Submitting the agent application crashes when the user has a bank record but no bank card entries. The screen only refuses to submit when there is no bank record at all. An empty or missing card list passes that check, and the submit path then fails on the first card it reads. In that case the user should see the same "请完善银行卡信息" prompt as for a missing bank record. The submit methods also print the phone number, ID number, card number, reserved phone and a sign value to the console, and one line prints the phone number under the name label. That personal data should no longer be printed.

In onClick, the identity check and the bank check each show a toast and return early. The bank check only tests `bank == null`. After that, submitData or submitUpData runs, and both call `bank.getBankInfoList().get(0)` repeatedly, first in console prints and then, probably, when building the request map, since submission reads only the first bank entry. A non-null bank whose list is null or empty therefore gets past the guard and throws as soon as the first element is read.

The right place to stop this is the existing guard in onClick. It already owns the "请完善银行卡信息" message, so I extend its condition to also reject a null `getBankInfoList()` and a list whose size is 0. Short-circuit evaluation matters here: the null test on `bank` comes first, then the null test on the list, then the size check.

I considered putting a guard inside each submit method instead. That would duplicate the check in two places and mean the user sees nothing, or a different message, in a case that is really just incomplete bank info. The message already exists at the call site, so one condition there is cleaner. I still need to confirm that every caller of submitData and submitUpData goes through this onClick branch. If another path reaches them, that path needs the same check. I also update the comment in submitData, which currently says an empty list fails with an exception, so that it says onClick now rejects a null bank or an empty list first.

While I'm in these methods, I remove the debug prints that dump personal details. In both methods that means the name-labelled line, which actually prints `getSettleIdPhone`, plus the phone line, the ID number line, the card number line and the reserved phone line. In submitData it also means the `prosign` print. The comment about the name label goes too, leaving a short note that the body sends the launch extra `name`. The remaining prints still read other fields from element 0, such as bank name, sub-branch address and custom bank name. They stay valid because the guard now ensures the list has at least one entry. I leave the request map untouched, so the fields sent to the server are the same.

Edge cases: a list that has entries but whose first entry has empty fields is not covered by this check. Catching that would need field-level validation, which this task does not ask for. The identity check before the bank check stays as it is, so the order of prompts the user sees does not change.

A test should cover four cases. A bank with a null list and a bank with an empty list should both produce the bank toast and not call the submit method, with no exception. A null bank should still produce that toast. A bank with one entry should proceed to submission. Ideally I'd also assert that the console output no longer contains the phone, ID or card numbers, though that is more of a review check than a unit test.